The preferences class encodes input modes, the default Japanese space setting and the keyboard height rank as bare numbers: 2 for text mode, 0 for the space default, 4 for the height, and 2, 4 and 6 as the only allowed heights. Other classes repeat the same numbers for modes 1, 2 and 3, and their meaning is easy to get wrong. I want these values expressed through shared, named definitions so everything agrees on one source. Defaults, accepted values and already saved settings must behave exactly as they do now.

Today the preferences class sets `inputMode_` and `inputModeInReedit_` to 2, which is text input. `jpDefaultSpace_` starts at 0 and `mazecHeightRank_` at 4. The height setter returns early unless the rank is exactly 2, 4 or 6, and loading uses the literals 0 and 4 as fallbacks when "jp_default_space" or "mazec_height_rank" is missing. Elsewhere, the handwriting view and the menu popups compare `getInputMode()` against 1, 2 and 3 directly, and the input-mode selector binds its buttons to 1, 2 and 3 and compares `mSelected` against them. None of these sites show in the code that these are the same mode values, so a change in one place can quietly drift from the rest.

I plan to refer to named values on `MazecIms` everywhere: `INPUT_MODE_STROKE`, `INPUT_MODE_TEXT` and `INPUT_MODE_KEYBOARD` for the modes, `DEFAULT_MAZEC_JP_SPACE` and `DEFAULT_MAZEC_HEIGHT_RANK` for the defaults, and `MAZEC_HEIGHT_LOW`, `MAZEC_HEIGHT_MIDDLE` and `MAZEC_HEIGHT_HIGH` for the allowed ranks. I'm putting them on `MazecIms` and not in the preferences class because the views already query the IMS for its mode. In `MazecView` the cursor-key levels get the same treatment through `CursorKeysPopuper`.

The main risk is compatibility. Settings are stored as strings and parsed back to ints, so each constant must equal the literal it replaces: text 2, stroke 1, keyboard 3, space 0, height 4, and ranks 2, 4 and 6. If any value shifts, existing installs read the wrong mode or height. I'll keep the fallbacks as constants and not the current fields, as the existing comment says.

A test should check the fresh defaults. It should check that the height setter accepts the three ranks and ignores other values such as 3 or 5. It should also check that loading an empty store gives the default space and height, and that a stored "6" round-trips unchanged.